The search screen's view model cannot use suggestion or history data. Its constructor parameters and fields for those two sources are commented out as pending, along with their imports. Search can return movies and series, but nothing backs suggestions or recent history. We want SearchViewModel to receive both dependencies and keep them as fields, like the other repositories it already holds. We also want the factory that builds it to supply them, so later work can fill those parts of the screen.

Right now SearchViewModel takes a control holder, preferences, and three use-case implementations: SearchMoviesImpl, SearchSeriesImpl and ContentPlaybackUseCaseImpl. The movie and series ones are imported under repository-style aliases, and each constructor parameter is stored in a private val typed by its interface. The suggestion and history slots are commented-out "pending" lines that point at repository and use-case classes that do not exist in the `app.auth` and `app.usecase` packages I'm working from. So the class cannot accept or hold those collaborators.

The existing pattern already aliases use cases as repositories. I'll follow it. GetShowDetails stands in for SuggestionRepository and GetMovieDetails for HistoryRepository, and their Impl classes get the matching Impl aliases. Writing new repository classes would be a larger job, and this way the surrounding code stays the same. The pairing of names is not obvious: show details as suggestions and movie details as history. Anyone reading the file later needs to know which interface is behind each alias.

The constructor order matters because the generated Hilt component calls the constructor positionally. I'm putting suggestionRepository and then historyRepository after showRepository and before userAppPreferences. The factory must pass GetShowDetailsImpl built from the local asset and content repositories, then GetMovieDetailsImpl built from local asset, content and downloads repositories, at the same position. Any other place that builds SearchViewModel, such as tests or previews, probably needs the same update. A test should construct the view model through the factory to check that it compiles and resolves. It should also confirm that the fields hold the injected instances. Nothing reads the new fields yet, so the state the screen shows should not change.